In the DAO test class for tramitación, the shared fixture state is left with package-private visibility, and so are the setup helpers. That state is the connection, the generated code and the TpoPK ids for system, procedure definition, expediente type, phase, transition and document type. The helpers open an expediente, enter it into a phase, add a document and add an interesado. Any class in the package can reach all of this, although only this test uses it. It should be tightened to private, so the class states clearly what belongs to its own setup, in line with the other tests being added to the project.

Today TramitacionDAOTest holds its fixture in fields with no access modifier. These are conexion, codigo, and the ids idStma, idDefProc, idTipoExp, idFase, idTrans and idTipoDoc, which are filled in by the @Before method preparaDefinicion. Four helpers also have default access: abrirExpediente, entrarEnFase, anadirDocumento and anadirInteresado. Each builds part of an expediente against the connection, and abrirExpediente does so the same way TrAPIUIImpl does, as its Javadoc says. Package visibility means a neighbouring test could quietly lean on this class's internals. Nothing in the class seems to need it; it reads as an omission rather than a choice.

The straightforward fix is to add private to the three field declarations and the four helper methods, without touching their bodies or signatures. I could instead pull these helpers into a shared fixture class, much like the web-service tests get a reusable helper for deployment and test data. But I don't know that any other DAO test wants them, so making them private is the narrower step. If some other test in the package does reference them, compilation will fail and show it, so I still need to check for such references before settling on private. JUnit 4 calls @Before and @Test methods reflectively and requires them to be public. I am leaving preparaDefinicion and the test methods public; only plain helpers and fields change. JUnit does not touch the fields reflectively, so private is fine for them.

No behaviour changes, so there is no new assertion to write. The check is that the test class still compiles and its existing tests pass unchanged against the database setup they already use.